Saving and sharing an image from the share-text screen leaks resources. Each save starts a background thread pool for the media scan that never shuts down, and the MediaStore lookup cursor stays open. Both should be released so repeated shares don't pile up threads or cursors.

Right now, after saving the bitmap, the code builds a single-thread ExecutorService with Executors.newFixedThreadPool(1) and submits a Runnable that tells the media scanner about the new file. Nothing ever shuts that pool down, so its worker thread outlives the task and a new one piles up on every save. I'll call shutdown() right after submit(). That still lets the queued scan run to completion while refusing new work, so the thread ends once the scan finishes. I'll mark the local final. Reusing one shared executor would also work, but it would need lifecycle handling in the activity. Shutting down the local pool keeps the fix contained.

In the method that resolves a content Uri for the file path, the cursor from the MediaStore query is never closed. When a row exists, I close it after reading the _ID and before returning the Uri. Otherwise I close it, if it's non-null, before the insert branch runs. A test should confirm the scan still fires after shutdown and that no cursor leaks on either branch.